In recycled list rows, an image view can show the wrong picture. When a row is rebound with an empty URL, or the circular loader gets no URL, a Glide request still pending from the row's previous item can complete later and put the stale picture back. Empty bindings should reliably show the placeholder or nothing, without crashing when the activity is finishing or destroyed.

At the moment, the URL-loading path handles an empty URL by only setting the placeholder resource, or the `else` fallback, directly on the view. The circular loader does nothing at all when the URL is empty. Neither one cancels the Glide request already attached to the recycled `ImageView`, so an earlier load can finish afterward and overwrite the view. I'll cancel the view's pending request first, then set the placeholder or a null drawable. Putting this in one helper lets both paths share it. `Glide.with` throws for a destroyed activity, so the helper skips the clear when `getActivity()` reports finishing or destroyed. When there is no activity at all, it still clears.

Clearing makes Glide call `onResourceCleared` on the custom target further down. Right now that callback only resets the background, so the view could keep a drawable Glide has already recycled. It should also set the placeholder drawable. Tests should bind a URL, then rebind empty before the load finishes, and check that the final image is the placeholder or null. They should also check that binding against a destroyed activity does not throw.